The offer screen (make, load and delete an engineer's offer plan) is hard to read and maintain. Its HTTP and JSON code uses unclear single-letter classes and methods such as a_2, b_2, e_2 and f.u, so nobody can tell at a glance which call is a GET, which is a POST, or what goes into a header rather than a parameter. The wanted result is the same requests and responses, written against the HTTP client, callback, JSON and media-type APIs by their real names, in the same style as the other activities being updated alongside it.

Today the activity builds its requests by chaining calls such as a_2.c().a(url).a(key, value).a().b(new b_2<String>() {...}), and a_2.d() for the save call. The error callbacks take an f.e_2 as the call type. JSON comes through new e_2().a(json, Class). The media type comes from u.a("application/json"). The error handler is AllApplication.a(message, activity). None of these names tell the reader anything. They have to be matched against the library behind them before anyone can safely touch the offer logic.

The need is readability, not a behaviour change. So I want a strict one-to-one mapping onto the readable API: a_2.c() becomes OkHttpUtils.get(), and a_2.d() becomes OkHttpUtils.postString(). The leading .a(url) becomes .url(). On a GET builder, .a(k, v) becomes addParams and .b(k, v) becomes addHeader. On the post builder, .b(String) becomes content(). The terminal .a().b(cb) becomes build().execute(cb). b_2 becomes StringCallback, e_2 becomes Gson with fromJson, and u.a becomes MediaType.parse. The other activities in this sweep follow exactly this pattern, so matching them keeps the codebase consistent. I could instead wrap everything in a small request helper, but that would change structure and review surface at the same time as names. I'd rather keep the shapes identical so the edit is easy to check.

The one spot that needs care is what each single-letter call meant in context. In loadOfferPlan and deleteOffer, the access token and content type go through the same .a(key, value) as the ticket id, so they become addParams, not addHeader. In the other activities the same values go through .b and become headers. I keep this file's mapping faithful so the requests stay as they are. Whether the token should travel as a header on these two endpoints is worth raising on its own rather than folding into a rename. In saveOfferPlan, .b(Global.ACCESS_TOKEN, accessToken) is a header, and the JSON body keeps its application/json media type.

For errors, the onError override now takes okhttp3.Call. The handler call moves from AllApplication.a to AllApplication.handleRequestError, which other activities already use. That is probably the same method under its readable name, but I still need to confirm that AllApplication.a has no separate behaviour before dropping it. The onResponse bodies stay as they are: the parsing of Global.RESULT and Global.BODY and the field population from MakeOffersBean.BodyBean. The only change inside them is the Gson call. The date-list parsing also switches to Gson.fromJson with DateBean, and its surrounding try/catch stays in place.

Other things to check: the imports must lose com.e.a.a.*, com.google.a.e_2 and f.u, and gain the okhttp-utils, Gson and okhttp3.MediaType imports. Fully qualifying okhttp3.Call in the callbacks avoids any clash with other Call types. The build must still resolve these libraries, and other files in the project probably need the same treatment so the unclear classes are not kept alive by stragglers.

A test, or a manual check with a proxy, should confirm that each endpoint keeps its request shape. The getEngineerOfferPlan and removeOfferPlan calls should be GETs with ticketId, the access token and the content type as query parameters. saveOfferPlan should be a POST with the JSON body, application/json, and the access token header. A successful load should still fill the price, plan and guarantee fields, and a failed request should still reach the same error handling.